The chat test for a cached contact with no nickname or remark ends right after confirming the blacklist dialog. It only idles, without waiting for the blacklist request to finish. That leaves a network request in flight when the test ends, which can stall later requests to the same URL. The test should wait until the failure is reported to the user.

Right now, aContactWithoutANameKeepsItsChatAndBlacklistingNeedsNoPeerInfo logs in, opens a chat with 13800000003, picks font2 from the menu, and clicks common_dialog_ok. After that it calls idle() and stops. The network is down in this scenario, so the blacklist request fails, but nothing waits for that failure. Volley holds back a later request to the same URL until the reply to the earlier one has been delivered. A request still pending when the test ends can therefore hold up a later request to that URL. Waiting for the reply fixes that, and it also pins down the visible outcome.

I'll replace idle() with await() on the latest ShadowToast. The condition is that the toast exists and that its textView1 (from com.hyphenate.easeui) reads "加入黑名单失败". The condition checks for null first, because await polls before any toast has appeared. This needs the ShadowToast import. I'll also extend the comment to explain why the wait is needed.